The hotbar edit screen no longer builds against the rest of the client. Its textured-quad drawing still uses outdated names for the buffer calls and the position-plus-texture vertex format. It is also typed to the create-world screen and writes its result into a hotbar field there. Sibling screens and overlays are moving to the current names at the same time. This screen needs to follow, so the project compiles again and the edited hotbar text still reaches the screen that opened the editor. What it draws and how it behaves should stay exactly as they are.

Today HotbarEditScreen keeps its parent as a CreateWorldScreen, and that same type is what its constructor accepts. When button 0 is pressed, it writes the result of getHotbarText() into the parent's hotbarText field and then shows the parent again. The other exit path shows the parent without writing anything. Button 5 opens a WorldPresetScreen with this screen as its parent. For the slot artwork it draws a mode-7 quad through the shared ModelCache buffer, using begin, pos, tex, endVertex and VertexFormats.POSITION_TEX. The four vertices go bottom-left, bottom-right, top-right, top-left, and the UVs are scaled by scaleU and scaleV.

The cause is a naming shift in the APIs this screen depends on. The same shift shows in the neighbouring files. WorldPresetScreen and TradeScreen move from displayScreen to displayGuiScreen. StatusOverlay moves from font to fontRenderer. TradeScreen's client status packet now takes a Status value instead of an Action. Every quad-drawing site moves to beginDrawing, putPosition, putTexCoord, nextVertex and named formats such as guiFormat and solidFormat. This screen already calls displayGuiScreen, so those calls stay. Its buffer calls and its parent type, though, still use the old names.

I'm retyping the parent as ParentScreen and writing into its settingsString. I'm not keeping CreateWorldScreen and just renaming the field there, because the change is aligning with what now owns the settings string. Before I commit to that, I need to confirm that ParentScreen is a screen that displayGuiScreen accepts. I also need to confirm that settingsString is a writable String field on it. I could add an adapter or keep a hotbarText alias on the parent, but that would just keep two names alive for one value. A straight rename is clearer. The rendering edit is a one-for-one name swap. Draw mode 7, vertex order, z-level and UV arithmetic all stay identical, so the quad should render the same way. I'll assume guiFormat is the position-plus-texture format, since every former POSITION_TEX site now maps to it and the solid-colour overlay maps to solidFormat. That mapping is worth a quick check.

Edge cases are few. The apply path still stores the text before switching screens, so the parent sees the new value when it is shown again. The back path still stores nothing. WorldPresetScreen keeps calling setHotbarText on this screen, and that method itself doesn't change. Any callers that construct HotbarEditScreen with a CreateWorldScreen will probably need updating to pass the new parent type. Any code that reads hotbarText on the parent should move to settingsString. Both still need a look.

For tests, the first bar is that the project compiles. Beyond that, a test should check three things. Pressing apply sets the parent's settingsString to exactly what getHotbarText() returns and then displays that parent. Cancelling leaves settingsString untouched. A captured draw produces four vertices with unchanged positions and texture coordinates, in the same bottom-left-first order.